In the month view's drawer, each child row should show the day and the selected column's value as plain, readable text with a spacer between them. Today the text probably comes out in an encoded form, which makes the drawer entries hard to read.

In MonthFragment6 the code inflates child_lay for each drawer entry and fills chid_txt with text built from cursor c4. It uses StringUtils.appendCursorColumnEncoded with the "day" column, an empty builder from newBuilderFrom(""), a three-space separator and mCol_name. The "Encoded" in that helper's name suggests it transforms the values instead of copying them as they are, which would explain unreadable entries. What I want is simpler: the "day" value, then the separator, then the mCol_name value, with no transformation. I'll switch the call to a helper named for exactly that, StringUtils.appendTwoCursorColumns, keeping the same arguments so the layout, separator and builder stay unchanged.

That helper probably needs to be added to StringUtils. I still need to check whether other callers depend on the encoded variant before changing or removing it. Edge cases to watch are a null value in either column and an mCol_name that isn't in the cursor. A test should put one row in a cursor and assert the result equals the day, three spaces, then the raw column value.